In FlowerFieldVisuals, the neighbour lookup that falls back to an adjacent cell's ground height names its coordinates `normalX`/`normalZ`. These are grid cell indices, not surface normals, so the names mislead anyone reading or changing the height logic. The names should say what the values are, with behaviour unchanged.

The loop runs up to three times and stops at the first non-NaN value. Each pass offsets `cellX` by `stepX` (except on index 1) and `cellZ` by `stepZ` (except on index 0). That gives the order the comment describes: along x, then along z, then diagonally. Offsets that fall outside `0..wide` are skipped. A valid one reads `v.cellGround` at `z * wide + x`. If nothing is found, the method returns `centreY`. The values `normalX` and `normalZ` are plain neighbour cell indices. "Normal" suggests a surface normal in code that deals with ground heights, which is confusing. The comment already calls them neighbours, so `neighbourX` and `neighbourZ` match the text above them.

This is a rename only. I keep the bounds check, the index arithmetic and the fallback exactly as they are. The names are local to the loop, so nothing else needs to change. Existing tests for the fallback order and the edge-of-grid skipping should still pass without edits. That includes the zero-step case, where the neighbour is the cell itself.